When subscribeParticipantAudio is called with a user id that is not in the channel's participant list, it can crash after the server accepts the video config. It should instead report success without touching local state, so a stale or unknown id does not bring down the app.

Today, once sendVideoConfig returns an enabled result, the code calls findParticipant(uid) twice. It calls setAudioSubscribe on the first result and passes the second to engine.notifyUserUpdate. The comment assumes the id is always in the list. But the lookup happens after a server round trip, so the participant may have left in the meantime, or the caller may have passed an unknown id. Then findParticipant probably returns null and the setAudioSubscribe call throws.

I'll look the participant up once into a local RtcStream and only update and notify when it is non-null. This also keeps the update and the notification on the same object. Result stays 0 in both cases, since the server call itself succeeded. I'll rewrite the comment to state that an unknown id updates no local state. Other callers of findParticipant probably have the same assumption and need a look. A test should use an id missing from the list with an enabled basicResult. It should assert that nothing is thrown, that the return value is 0, and that notifyUserUpdate is not invoked.